In TileMap, the array listing maps Map_31 through Map_39 is named `radarMaps`. The name is misleading: those maps are not tied to the radar at all. Membership decides whether the red background animation is drawn over the scene. The field should be renamed to say what it controls, so readers stop confusing it with the radar drawing next to it.

Right now the render path in TileMap draws the radar (the small blue hero dot placed relative to radarImage) and then loops over `radarMaps`. It compares each entry with `mapName` and sets `flag` when it finds a match. The comment just above says that on those maps the red background animation is drawn over the scene every frame. So the list has nothing to do with the radar. It only picks which maps get the red overlay. Because the radar block and the list share a prefix and sit side by side, the code reads as if the radar were limited to these maps.

I'll rename the private final field to `redBackgroundMaps` and update the loop and the comment to match. Renaming is better than moving the check into a helper, because it is the smallest change that removes the confusion and leaves behaviour alone. The entries, the loop bounds, `flag` and the early break all stay as they are. The field is private, so only this class should need editing, though I'll search the file for any other uses of `radarMaps`. There's no new behaviour to test. The check is that the red overlay still appears on exactly the nine listed maps.